The settings helper is called Logger, but it only reads and writes stored preferences such as BackupNotificationOn, FolderPath and SORT_TYPE. The name misleads anyone reading the receiver, the fragment or the tests. Rename it so the name says what it holds. Behaviour stays unchanged.

Right now the broadcast receiver calls Logger.init(context) and then Logger.getBoolean(-1, "BackupNotificationOn", false) to decide whether to offer a backup. AppListFragment and the tests use the same class for the first-run flag, sort type, sort direction and folder path. Nothing in these call sites logs anything. The class is a preference store with a misleading name. I'm renaming it to AppPreferences rather than adding a wrapper next to it, because two names for one store would keep the confusion around.

The rename has to be mechanical. The same init call, the same -1 first argument, the same keys and the same defaults stay in place. The receiver still initializes the store before reading from it, because it can be the entry point, and its doc comment should say AppPreferences. Every import and call has to move together: the receiver, AppListFragment, ScreensTest, AppListTest, and probably other callers I still need to check. The existing tests already assert the stored values, so if they pass after the rename, that shows the keys and defaults did not shift.